In the simple check-guide fragment, tapping the "date examination" entry opens the city picker, even though the user came to book an examination date. The entry should lead straight to choosing a date, so the booking flow starts where the user expects.

Right now the click handler in CheckGuidSimpleFragment routes R.id.ll_date_examination to CheckCityActivity through the intent_orderCheck intent. The view id and the surrounding wording point to a date-booking entry, so landing on city selection is at best a detour. I want this tile to open CheckDateActivity in the ExaminationGuide package instead. The import changes with it, and the CheckCityActivity import goes away because nothing else in this fragment uses it. The query-report branch and the default case stay as they are.

I switch the target class rather than adding a hop through the city screen. One thing still needs a look: CheckDateActivity probably expects some state, such as a selected city or institution, that CheckCityActivity used to pass along. If so, it needs a sensible default or a way to handle missing extras, and it must be declared in the manifest. A test should confirm that tapping ll_date_examination starts CheckDateActivity, and that the report tile still opens NewExamReportActivity.